The material download callback hands raw integer resource IDs to the toast and drawable helpers. The failure-message ID and the delete-icon drawable ID are written as bare literals, so nobody can tell which resource is meant. They also silently point at the wrong thing, or crash, if the resource table is regenerated. These calls should refer to their resources by name so they stay correct and readable.

MaterialDownloadCallback reports failures in three places: the non-success branch of the result switch, onError, and onData. Each calls ToastUtil.showTip with the literal 2131427410. When a download completes, it sets the action button background through MaterialViewHolder.loadDrawable(2130837552). These numbers only mean something for one particular build of the generated resource table. Any resource added or removed can shift them, so the toast or icon silently changes.

The fix is to swap each literal for its symbolic reference from com.youku.meidian.R and import R. The string is R.string.material_download_failed and the drawable is R.drawable.delete_icon. I'd rather do this than define local int constants, because those would still be hard-coded and would rot the same way. The neighbouring adapters and listeners get the same treatment, so 2130838484, 2130838464 and 2131427410 map consistently to music_downloading_bg, loading_icon and material_download_failed. MaterialListAdapter.showDownloadingState already uses delete_icon as the completion drawable, which matches this callback. Behaviour should not change. A quick check is that a failed or errored download still shows the download-failed tip, and a completed one shows the delete icon.